When I am drawing a hand-traced line and use "列表" to show an older saved line beside it, the running distance for the line I am drawing jumps. It picks up the length of the history line, for example a 111 m river-bank line. The distance readout should cover only the line being drawn right now. Lines shown for reference are not part of it. Showing a history line should still draw its segment labels as before, but the new line's distance must stay exactly as it was. A test should cover this.

Today addTextMarker in MapTraceHandActivity does two jobs. It draws the distance label for a segment and it adds that segment's length into mMi, the running total behind txtMi. Any caller that wants labels therefore grows the total as a side effect. Showing history lines picked from the list probably reaches addTextMarker through some path other than addMarker, so their segment lengths end up in mMi even though they belong to another line. That is how a freshly started trace with no length can show a history line's 111 m.

I don't want to add a flag or a second copy of the label code. Instead I'll split the two jobs: addTextMarker draws the label and returns the segment length as a float, and only addMarker, which appends points to the line being drawn, adds that value to mMi. The gap from an "end" point to the next "line_s" returns 0, so a broken line still adds nothing across the jump. A zero-length segment that formats as "0.0M" still skips the label but returns result[0], so accumulation through addMarker behaves as before. The history path can simply ignore the return value. I still need to check every other caller of addTextMarker to confirm that none of them relied on the old accumulation. The doc comments on both methods need updating to say where the adding now happens.

The test seeds a two-point history line about 111 m long and starts a hand trace. It names and saves the trace, then returns that history id through the 列表 result. After idling, txtMi must read "0m". Cleanup presses btnStop and waits until the saved trace-id preference clears. It then resets mTraceDbId and reloads LineDatabase so later tests start clean.